On the desk booking screen, switching floors quickly can leave the wrong floor plan on screen. An earlier floor's image load may finish after a newer one and overwrite it. Only the most recently requested floor plan should ever be displayed.

Right now, each time a floor plan is shown, the method sets the listing icon, tints viewTop, and calls Glide.with(this).load(imageUrl).into(...) with a fresh anonymous CustomTarget<Drawable>. Nothing keeps a reference to that target, so an earlier request is never cancelled. If the user picks floor A and then floor B before A's image has loaded, both loads keep running. Whichever onResourceReady fires last takes over the map, and that can be A. That is the stale-plan bug.

My fix is to keep the target in a floorPlanTarget field. Before starting a new load, I call Glide.with(this).clear(floorPlanTarget), then save the target that into() returns. The first time through, the field is null, so I need to confirm clear handles null without trouble; I expect it does. I prefer cancelling through Glide over adding a URL check inside the callback, because clear also stops the stale fetch and frees its resource. I still need to check that clearing does not fire a cleanup callback that wipes the map shown now. A test should start two loads in quick succession and check that only the second image is displayed.